In the tournament table cache lookup in TournamentTeamsCacheManager, the async database transaction is held in a variable named just `t`. That tells a reader nothing, especially inside the cancellation handler. It should have a descriptive name so the suspend-and-cancel flow is easier to follow, with no change in behaviour.

The method wraps `db.beginTransactionAsync` in `suspendCancellableCoroutine`. It builds a transaction that selects the `TournamentTableCache` row matching `cacheKey`. It stores the transaction in a local `t`, calls `t.execute()`, and registers `continuation.invokeOnCancellation { t.cancel() }` so that cancelling the coroutine also cancels the pending transaction. Inside the lambda there are also a one-letter `e` and a `result`. The `t` matters most, though, because it is what the cancellation wiring refers to, and a single letter hides that link.

I'm renaming `t` to `transaction` at its declaration and at both places it is used: the execute call and the cancel callback. This is a pure local rename, so nothing outside the method is affected and no callers need to change. I'm leaving `e` as it is to keep the change narrow. No new test is needed. Existing tests of cache reads and of cancellation should still pass unchanged.